In the event detail screen, the field that holds the map link is named mMapAddressString. The name suggests a plain street address, but it actually holds the full encoded URL that gets opened on click. Rename it so the name says what it holds. Readers should not misjudge what is passed to Uri.parse. Behaviour must not change.

The field is filled in the response handler from mapWebString, passed through Uri.encode with a list of allowed characters that leaves percent escapes and URL punctuation untouched. mapButtonOnClick later hands it straight to Uri.parse and fires an ACTION_VIEW intent. So the value is a whole map URL, not an address. The real address is shown separately as text in mEventAddressView. A name ending in "AddressString" invites someone to re-encode it or build a URL around it, so I am renaming it mMapUrl. This fits the other renames in this pass that drop vague names like tempObj and searchType.

It is a pure rename. The field is declared, assigned and read in this class, and those three places change along with the comment in mapButtonOnClick that mentions it. Since the field is protected, subclasses or other code might reference the old name, which still needs a grep. No logic changes: before a response arrives the value is still null, and the catch in mapButtonOnClick handles the failure as before. A build plus the existing tap-the-map-button check should be enough; no new test is needed.